The digit range check in the EAN-8 encoder uses OR, so it is always true and never guards anything. A character outside '0'..'9' yields an out-of-range index into the code tables instead of being skipped. The check should accept only real digits, consistently across the EAN/UPC encoders.

In Ean8's left-half loop and right-half loop (k from 4 to below 8), each character is turned into `digit = digits[j] - 48` and tested with `digit >= 0 | digit <= 9`. With a non-short-circuit OR, every integer passes at least one side, so the test always holds. `Ean8.oddCodes[digit]` or `Ean8.rightCodes[digit]` is then indexed with whatever value comes out. A non-digit character would index out of bounds instead of being skipped, which is plainly what the guard was meant to do.

The fix is to use a conjunction so that only 0 through 9 pass. I'm writing `&&` rather than `&` because these are booleans and short-circuiting reads more naturally. Ean13, UpcA, EanEncoder and Ean13Encoder have the same OR pattern and need the same correction. A test could feed a non-digit through the encode path and check that it is skipped rather than throwing, while normal digit strings encode as before.